The NuclearFluid record stores the fluid's registry id as a plain string next to the holders that already carry that registration. This duplicated field is redundant and could drift from the real registered name. The record should describe a fluid without holding a separate string copy of its id.

Right now the registration helper builds each NuclearFluid with the raw `id` string alongside `tint`, the `type` holder, the `source` and `flowing` fluid holders, the `block` and the `bucket`. It then adds the record to `ALL`. The holders are registered under names derived from that same id, since `FLUIDS.register(id, ...)` uses it and the flowing variant is registered as "flowing_" + id. So the string component only repeats information the registry already owns. I'll drop `id` from the record's components and stop passing it in the constructor call. The local `id` parameter stays in the helper, because it is still needed to name the registrations.

Removing a record component also removes its `id()` accessor. Any caller that reads `fluid.id()`, for example in data generation, language keys or client tinting, would stop compiling. Before I do this I need to search the project for uses of that accessor. Where a name is still needed, it can probably come from a holder such as `source.getId()`. The compile itself is the main check here. A small test could confirm that every entry in `ALL` still resolves its holders after registration.